The add-comment presenter keeps hold of its screen for as long as the presenter lives, even though the base presenter is probably meant to hold the view only loosely. When the user leaves the screen while a comment request or the background name lookup is still running, the old screen stays in memory, and the late success or error callback still dismisses dialogs, navigates or shows a toast on it. Each action and callback should work with whatever view is attached at that moment and do nothing once the screen is gone.

Today the constructor reads `viewReference.get()` once and stores the result in the final field `view`. Every later method (`updateEmailHint`, `submit`, `close`, `addComment`) and every main-thread callback (the name/email pre-fill, `onSuccess`'s dismiss-and-navigateBack, and `onError`'s dismiss-and-toast) uses that field. Its `view != null` checks therefore only guard against a null at construction time. `viewReference` is probably a weak reference kept by `BasePresenter`, and the strong field defeats it. The field keeps the fragment reachable and lets late callbacks run against a screen that is already closed.

My fix is to stop storing the view. Each method and each posted lambda reads `viewReference.get()` into a local at the start and works only with that local under the existing null check. Inside the lambdas, the read happens when the task runs on the main thread, not when it is posted. That is what matters for the IO-to-main hops in `onSuccess` and `onError`. I could clear the field in a detach hook instead, but that depends on the caller remembering to detach. A fresh read covers a view that is simply collected. The constructor still uses its `view` parameter to decide whether to build the `TimelineRepository`, and that is fine because it only runs while the view is certainly alive.

The field can no longer be final, since nothing assigns it now. It stays declared, but its value is always null. Any other code that reads `presenter.view`, such as `getName`/`getEmail` or callers outside this class, still needs a look so it doesn't quietly get null. I take one local per method on purpose, so a method calls into a single consistent view and doesn't re-fetch between calls. In `addComment`, the view may vanish after the name and email are saved but before the request finishes. In that case the callbacks simply skip their UI work.

A test should build the presenter with a mock view, then clear or release the reference. It should check that `onSuccess`, `onError`, `submit` and `close` make no view calls and throw nothing. A second test should check that with the view still attached, `onSuccess` calls `dismissProgressDialog` and then `navigateBack`.